The presenters keep the signature returned by SignUtil.sign in a local named signType, which reads like a sign algorithm or mode rather than the signature value itself. Please rename it across all presenters so the name says what it holds and readers aren't misled.

In IndexSetWebPresent, the indexSetList call builds the path "wander/public/indexSetList/"+type. It signs that path with an empty payload and the same time value, stores the result in signType, and passes it to indexSetList as the third argument next to time+"". The value is the signature string, but the name suggests a type selector. The same pattern, under the same name, appears in LoginPresent, IndexSetPresent, MerchantSettleInPresent, MerchantDataPresent and probably other presenters.

I'm only renaming the local to sign, in every presenter, so the whole codebase stays consistent. Changing one file alone would leave the confusion in the rest. Behaviour stays the same: the argument order, the path, the timestamp and the secret placeholder are untouched. I still need to check the service interface parameter names, though any header or query annotation there is probably independent. No new test is needed beyond confirming that the build compiles and requests still carry the same signature.